The view holders in our RecyclerView adapters still cast every findViewById result, for example (TextView) itemView.findViewById(...). Those casts are redundant, and lint flags them as warnings. Clean them up across the adapters so the code is shorter and the warnings go away, with no change in behavior.

In DebtorsInfoAdapter's InfoViewHolder constructor, each lookup casts its result explicitly. headerText and contentText are cast to TextView, the local content to LinearLayout, and iconImage to ImageView. findViewById is generic and infers its return type from the assignment target, so dropping the casts does not change what gets assigned. Whether that inference works here depends on the project's compile SDK and support library version, which I should confirm before trusting it.

Removing the casts is better than suppressing the warning because it leaves less noise and nothing to keep in sync by hand. The same pattern appears in ItemInfoAdapter, HistoryAdapter, SalesOrderItemAdapter, DashboardAdapter, ShimmerAdapter and CategoryAdapter, and I should sweep those too. Locals such as content keep their declared type, so inference still has a target. A successful compile plus the existing screens rendering the same is enough of a check, since runtime behavior does not change.